The developer portal screen still hosts its dev-portal fragment through the support-library fragment APIs, while the preference and debug screens are moving to the platform fragment framework. It should host its fragment the same platform way, so these debug screens stay consistent and keep building.

Right now this activity imports android.support.v4.app.Fragment and FragmentTransaction. It creates a CoachDevPortal, assigns it to a support Fragment, and replaces content_frame with it through getSupportFragmentManager(). The sibling preference activities are switching to android.preference.PreferenceFragment and getFragmentManager(). CoachDevPortal is probably part of that same move to a platform fragment. If so, the support transaction can't accept it, and the types won't line up.

I could keep everything on the support library and find a support-based preference fragment. But the other screens are already going platform, so matching them is simpler. ActionBarActivity still inherits getFragmentManager(), so it can host platform fragments. I still need to confirm the minimum SDK allows platform fragments. I'll swap the two imports and use getFragmentManager(), leaving the rest of the transaction alone. A test should launch the activity and check that CoachDevPortal sits in content_frame under the platform fragment manager.